When registering as a company (the register intent with `_extra_type` set to 1), pressing the title-bar back button on the company form leaves the user on step 105 instead of closing the page. Step 105 belongs to the other registration path and should never appear in this flow. From the first step of either flow, back should close the page.

Right now `goBack` in RegisterActivity steps to `currentStep - 1` whenever the step is above 101, and only calls `finish()` at 101. That matches the personal flow, which starts at 101. The company flow, which I believe is `regType` 1, starts at 106, so back from 106 goes to 105. Step 105 is probably the end of the personal flow. The cause is the single hard-coded lower bound. The fix is to make that bound depend on `regType`: use 101 for type 0 and 106 otherwise. The comment above it needs to change to say this too.

I'm keeping the "previous step number" walk instead of adding a per-flow step map. The steps inside each flow look contiguous, so only the starting step is wrong. The test starts the activity with extra type 1, after a stubbed login, and moves to 106. It then clicks `title_left` and asserts that the activity is finishing and that no fragment tagged "105" was added.